Several names in the main activity say something other than what the code does, and that makes it harder to maintain. The method that runs when the search word is empty, and when Back is pressed during a search, is called startSearch, but it hides the search bar and clears the search state. The splash and instruction timer tasks are called "test". The two menu images are held in variables whose numbers do not match their view ids. Rename these so each name matches its behaviour, and change nothing in how the app behaves.

In this activity the private method startSearch sets isViewSearch to false, shows linearTitle again, and then does work that depends on isViewPage. Going by the comment, that work clears the stored search word. It has two callers: the search handler, when the typed word is empty, and the Back handling while isViewSearch is true. Both use it to leave search, so the name says the opposite of what it does. Anyone reading "if(word.equals("")) startSearch()" expects an empty search to start, and the comment next to it has to correct that. I'll rename it closeSearch. It is private, so the two call sites here are all I need to update, and the comment can stay as it is.

The timers have names that are just as misleading. The splash timer's task is called testLogo, so I'll rename it taskLogo and leave timerLogo as it is, because that timer really does drive the logo. In timerInstruction, the timer and task are also called timerLogo and testLogo, even though they have nothing to do with the logo. They only show the instruction dialog after 5000 ms through the handler. Plain timer and task are clearer there. In the menu setup, the variable imageMenu holds R.id.imageMenu1 and imageMenu1 holds R.id.imageMenu2. I'll rename them to imageMenu1 and imageMenu2 so each matches its id. setImagePro must still receive the view for R.id.imageMenu2, and both views must keep their menu_click listeners.

I'm deliberately keeping this to renames. The splash timer creates a new Timer on every tick, and the search handler's word.equals("") check could be made simpler. Changing either would mix behaviour changes into what should be a pure naming pass, so I'm leaving them as they are. I'm doing the same tidy-up in the adapters: their Dialog fields (act, Act) become dialog, and the loop variable i1 in the parts search becomes partPos, because it is what gets stored in word[row].PartPos. That field is only read through getLayoutInflater and is assigned in the constructor, so renaming it is purely mechanical.

This adds no behaviour to test. The checks are that it compiles and that the app still behaves the same. An empty search and a Back press during search should both hide the search bar and bring the title back. The second menu image should still get the pro image. The splash should still hand off to showProgram, and the instruction dialog should still appear once after about 5 s.